The view binding classes for the AI doctor item layouts look up their child views through a small helper, ViewFinder. It lives in a different package in different files, and some files call it as find while others call it as findChildViewById. That inconsistency makes the bindings fragile and hard to maintain. Every binding should find its child views the same way, using the standard AndroidX view binding lookup.

Right now ItemAiDoctorSelectorBinding imports e2.ViewFinder and calls ViewFinder.find(rootView, id) for doctorImageView, doctorNameTextView and iconImageView. Each result is cast to its widget type, and the code breaks out of the missingId block on null so the error can name the first missing id. Some sibling bindings import ViewFinder from other places, such as util, or use a different method name, findChildViewById. The cause of the mess is this scattered helper. The AndroidX artifact already provides ViewBindings.findChildViewById(View, int) with the same purpose. I'd rather depend on that than reconcile or keep the helper, which would leave a project-specific class that every binding has to agree on.

So I swap the import for androidx.viewbinding.ViewBindings and replace each call. The casts, the check order and the null-break logic stay untouched. The other bindings need the same edit. One of them also still uses R$id and R$layout, which should become R.id and R.layout. I still need to check that the viewbinding dependency is on the classpath and whether anything else uses ViewFinder before it can go. A test should inflate each layout and bind it, confirming all fields are non-null. It should also confirm that a layout missing one child throws with that child's id name.